When the programs drawer switches to an empty day, it still shows the previous day's programs. And when the fragment's views are torn down, a pending periodic list refresh can still fire. The drawer should show an empty list for empty days, and no refresh should outlive the view.

Right now onDestroyView clears the disposables and cancels the adapter's disposables. It does not cancel the mRefreshList runnable posted on mListView, so a scheduled refresh can still run after the views are gone. The comment there says the callbacks check isAdded, but the runnable is a separate path. Removing the callback from mListView before super.onDestroyView is the direct fix and matches what setEmptyDay already does. Unlike the adapter teardown there, this call has no null check on mListView. Since onDestroyView only runs after views were created, it's probably non-null, but that is worth a look.

setEmptyDay resets the displayed date to now but never empties the adapter, so stale rows from the previous day stay visible. Calling mAdapter.clear() fixes that. It assumes mAdapter is non-null here, while onDestroyView guards against null, so I should confirm the adapter always exists before setEmptyDay can run. A test should show the list is empty after setEmptyDay, and that no refresh runs after the view is destroyed.